The friends-list fragment, and several related fragments and the player error handler, do their null and equality checks through an unclear helper, `km.k_2`, with one-letter methods (`f`, `e`, `l`, `a`). A reader cannot tell which call checks a parameter, which checks a returned value, which reports a field that was never set, and which compares strings. I want these checks written with clearly named, standard Kotlin runtime calls, consistently across these files. Behaviour must not change: the same failures on null inputs or unset fields, and the same permission handling. This matters so the code can be reviewed and maintained.

Today `FriendsListFragment` calls `km.k_2` in four ways. `f("context", context)` guards method parameters in `createAdapter`, `onUpdated` and `setListener`. `e("getString(...)", string)` guards values returned from calls such as `getString`, `LayoutInflater.from` and `getRoot`. `l("tvPermissionNoti")` or `l("adapter")` runs before `throw null` when a field is still null. `a(this.permission, "forbidden")` compares the permission label. The code works, but the names reveal nothing about intent. Each one maps directly onto a member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

The main trap is argument order. The `k_2` checks take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call therefore has to be reordered, not just renamed. Keeping the original name strings exactly ("context", "service", "listener", "getString(...)", "from(...)", "getRoot(...)") keeps the failure messages meaningful. I will confirm that `k_2.f`, `e` and `l` throw the same kinds of exceptions as their replacements, so that anything catching them still behaves the same. That is probably true, but I have not checked it yet.

I considered two alternatives. One is to delete the checks outright. That would change when and how failures show up, for example a null `getString` result would surface later as a bad message. The other is to keep `k_2` and give it better names. That leaves an extra indirection for no benefit. The Kotlin runtime is already on the classpath, since the player error handler extends `kotlin.jvm.internal.Lambda`. Using `Intrinsics` directly is therefore the smallest, clearest step. The trailing `throw null` after `throwUninitializedPropertyAccessException` stays. The Java compiler does not know that call never returns, so `getAdapter` and the notice branches still need it to compile.

I need to be careful with edge cases around equality. `this.permission` can be null, and the code also checks for a blank value. `areEqual` handles a null first argument without throwing, and I will confirm that `k_2.a` does too so that null behaves the same. The mapping itself must not move. "forbidden" gives `R.string.open_to_friends`. "forbidden_meonly" gives `R.string.open_to_owner_only`. Any other non-blank value hides the notice, and `textRes` is never passed as 0 to `setText`. `createAdapter` stores `this.adapter` before calling `getAdapter()`, and that ordering must be preserved or the uninitialized exception fires.

This file calls `km.k_2` fully qualified, so I only add the `Intrinsics` import and there is no old import to remove. The same rewrite applies to `OtherFriendsListFragment`, `FolloweeStoryFragment` and `PlayerErrorHandler`. `OtherFriendsListFragment` imports `km.k_2` directly, so its import is swapped. Its `sm.k_2.Y` blank check belongs to a different helper, and I leave it alone. Other callers of `km.k_2` elsewhere probably need the same treatment, which I will check with a search.

Tests should pin down several behaviours. `createAdapter` with a null context fails naming "context", and `setListener(null)` fails naming "listener". `getAdapter()` before `createAdapter` throws the uninitialized-property exception naming "adapter", and after `createAdapter` it returns the stored adapter. The permission notice shows the friends-only text for "forbidden" and the owner-only text for "forbidden_meonly", and hides for other values. The `onUpdated` error path still shows the error message and skips refreshing the list.